Several custom views carry redundant casts that make the code noisy and harder to read. In ClockInActivityView.setView, the first challenge image is cast to MyChallengeImage before its URL is read. These casts should go, leaving behaviour and rendering exactly the same.

In setView, the first entry of bean.getChallengeImages() is cast to MyChallengeImage before getUrl() is called. The cast is only needed if that list is raw or loosely typed. If getChallengeImages() already returns a list of MyChallengeImage, the cast adds nothing, and the call can read bean.getChallengeImages().get(0).getUrl() directly. I still need to confirm that return type in MyChallengeInfoResult. If it isn't generic, dropping the cast won't compile. The other views get the same cleanup, with float and int casts and BarData casts removed, so each of those also needs a check that the expression type already matches.

The change does not touch behaviour. The call still uses index 0, so an empty image list fails exactly as before, and the same is true of a null list. Fixing that is out of scope here. A successful build is the main check. A quick UI pass should confirm the image still loads with 8dp rounded corners and that the drawing code lands in the same positions.